NavigationManager can't reach the side menu's activity, its menu listener, its sliding layout or its menu-closing step by the names it uses. Header buttons also leave the previous component highlighted after opening their screen. Fix both so the side menu compiles against its callers and clears its selection properly.

SideNavigationManager keeps its state in underscore-prefixed lateinit fields: _activity, _listener and _slidingNavigation. Closing happens through a static closeMenu(manager) in the companion. NavigationManager uses activity, listener, slidingNavigation and an instance closeMenu(), so those calls don't resolve. I'll add plain properties with those names that read and write the underscore fields. That keeps a single backing store, so neither side sees stale state. The instance closeMenu() will delegate to the companion function. I'm keeping the fields rather than renaming them because other code probably still uses them. onClosed gets @JvmField so Java callers can read the field directly.

For the header buttons, I'll add a companion onItemSelected(manager) that sets selectedComponent to null and then closes the menu. That way no row stays marked Selected after the button opens its screen. The adapter and ComponentItem renames to Default and Selected go along with this. A test should check that onItemSelected clears selectedComponent and triggers the close. It should also check that setting activity, listener or slidingNavigation writes through to the underscore field.